AppListActivity calls the support fragment library through unclear one-letter names: it extends u, gets its manager via e(), and calls a() and b(). That makes the code hard to read and maintain. It should use the library's real descriptive API so the intent is obvious. Behaviour must not change.

Today AppListActivity extends android.support.v4.app.u and gets a manager typed aa from e(). In onCreate it checks fm.a(android.R.id.content) for null. If nothing was restored, it builds an AppListFragment and runs fm.a().a(content, list).b(). Read against the library, these are FragmentActivity, FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I switch to those names and keep the logic as is. The null check still stops a second list from being stacked on top of one restored from saved state.

This only works if the whole project moves together. SinglePaneActivity, DrawerItemClickListener, DeviceGuardSettings and AppViewHolder get the same renaming, and any other class that still refers to u or aa has to be checked too. A test should pin down that a first launch adds exactly one list fragment to the content container and that recreating the activity does not add another.